ConnectionManager has needless clutter. registerConnection keeps a temporary variable that only holds the return value. disconnect wraps its close call in a try/catch that just rethrows the same WDBaseException. Clean this up so the code is easier to read, without changing behaviour.

Today registerConnection adds the channel to connections, stores connections.size() - 1 in a local rang, and returns it. disconnect fetches the channel via getConnection, then, inside a try block, closes it and clears currentConnection if it was the current one. It catches WDBaseException only to rethrow it unchanged, and then calls release. The catch does nothing. An exception thrown by close already leaves the method and skips release either way. So I can take out the wrapper and return the expression directly, and the behaviour stays the same.

I am not adding a finally that always calls release. That would be a change in behaviour, not a cleanup. A test should pin down that registerConnection returns the index of the newly added channel. It should also check that a failing close still propagates its WDBaseException from disconnect. The same cleanup pattern appears in related classes and gets the same treatment.